From the learn screen, tapping buy opens the purchase screen without the course's price, name or picture, and tapping download opens the download screen without knowing which course it is for. Where the purchase screen does show something, the course name and picture are swapped. The video's thumbnail before playback is also blank, because it is loaded from the course name rather than the picture address. The screens opened from the learn page should show the right course with its name, picture and prices, and the player should show the course picture as its thumbnail.

Right now LearnActivity hands data to the next screen only through EventBus. In the buy branches it calls EventBus.getDefault().post with a new PurchaseEvent and then calls startActivity for PurchaseActivity. In the download branches it posts a CourseInfoEvent and the learnData object and then calls navigateTo(LearnDownloadActivity.class). A plain post is delivered only to subscribers registered at that moment. The target activity is created after the post, so it registers too late and never receives the event. That explains the empty purchase and download screens.

The fix I want is postSticky for each event that a not-yet-created screen needs: the four PurchaseEvent posts, and the CourseInfoEvent and learnData posts in both download branches. EventBus keeps the latest sticky event of each type and delivers it when a sticky subscriber registers. Carrying the data in Intent extras would also work, but it means making these types Parcelable and rewriting the receivers. Other hand-offs that change at the same time move to postSticky too, such as the question id sent to QaActivity, LiveIdEvent, and the order sent to MyOrderDetailActivity. Staying with sticky events keeps one pattern across the app. The receiving methods in PurchaseActivity and LearnDownloadActivity probably need sticky = true on their @Subscribe annotations, and that still needs a look. The courseEvent that is set unavailable stays a plain post, because it goes to subscribers that are already alive.

There are two separate data bugs. Every PurchaseEvent is built with courseName before courseImage. Judging by what the purchase screen displays, the constructor takes the image first, so the two values land in each other's fields. I'll pass courseImage and then courseName in all four places. The thumbnail is set up with Glide loading courseEvent.getCourseName(), which is a title and not a URL. It should load getCourseImage().

Sticky events outlive the screen that reads them. Because the bus keeps one event per type and each new postSticky replaces the last, opening a second course overwrites the first, so stale data mostly shows up only if some screen registers without a fresh post having been made. Whether receivers should call removeStickyEvent after consuming is worth checking. It matters most for learnData, which is posted under its own class. There is also an ordering concern: when two sticky events of the same type are posted before the subscriber registers, only the later one survives. That is why WrongBookActivity's two DataEvents have to wait until the pager has laid out. I will check that nothing in the learn flow posts two events of the same type before one screen opens.

A Robolectric test should tap buy on LearnActivity and assert two things. First, the started Intent targets PurchaseActivity. Second, EventBus.getDefault().getStickyEvent(PurchaseEvent.class) is not null and holds the right course id, name and image, each in its own field. A similar test for the download path should find the sticky CourseInfoEvent and learnData after navigating to LearnDownloadActivity, but only when canDownload is non-zero. When canDownload is 0, the "暂无权限下载！" toast should show and no screen should start.